On the variant screen, getting the pull-to-refresh container from the edit form binding fails because the layout's root is no longer that container. The refresh container now sits under the toolbar, around the variant's rows. Callers still need a working getSwipeRefresh so pull-to-refresh keeps working.

Today getSwipeRefresh in EditFormBinding casts getRoot() to SwipeRefreshLayout, and its doc comment says the layout's root is the pull-to-refresh container. The layout now has the toolbar at the top, with the refresh container wrapped around the variant's rows below it, so the root is some other view. The cast would probably throw a ClassCastException for any caller that wires up refreshing. The accessor has to point at the real container instead. I will look it up in the root by its id, variant_show_refresh, and cast the result. I keep the public signature as it is, so callers do not change. I also fix the comment to say where the container sits.

The id has to exist in the variant layout. I still need to check that it does, because findViewById would return null and callers would then fail on use. A test should open the variant screen and check two things: that getSwipeRefresh returns a non-null SwipeRefreshLayout, and that pulling to refresh triggers a reload.